A meal plan edit can be lost if the user leaves the screen before the save finishes. Once the user makes a change, it should always be written to local storage, even if they navigate away while it is still in progress.

Right now the change method runs a chain: it reads the sync state from localSource, applies the change to the list, saves it with saveMealPlan on the io scheduler, and reports the result on the main thread. The subscription goes into the presenter's disposables. That container is probably cleared when the view detaches, and clearing it disposes the in-flight chain. So if the user backs out quickly, the save can be cut off partway and the edit never reaches storage.

I'll stop adding this one subscription to disposables so the save runs to completion. Other presenter work can stay tied to the view's lifetime, because a lost load is harmless but a lost write is not. The risk is that onMealPlanSaved or onMealPlanFailed may run after the view is gone. I need to check that they tolerate a detached view the same way safeShowProgress seems to. A test should clear the disposables, or detach the view, while the save is pending, then confirm the list is still saved and that the callbacks don't crash.